In the sharing screen, tapping the custom back arrow in the toolbar closes the screen outright rather than acting like the system back button. The arrow should behave the same as pressing back. The themed attribute lookup used to style the arrow should also release its resources after use.

Right now the img_back case in SharingActivity's click handler calls finish(), so the activity closes directly. Any back handling in the activity or its hosted fragments (PatientVisitsF… and others) is skipped, for example popping a fragment back stack or custom logic in an onBackPressed override. The system back key and the on-screen arrow can therefore end up in different places. I'll route the arrow through onBackPressed() so both take the same path. When nothing intercepts it, the default still finishes the activity, so the simple case is unchanged. Whether the activity overrides onBackPressed still needs a look.

Separately, obtainStyledAttributes returns a TypedArray that is never recycled after getResourceId. I'll call a.recycle() once the id is read, since the drawable lookup only needs the int. The same pattern in ActivitySelectAppointmentTimeForWebCheckIn gets the same fix. A test should check that tapping the arrow with a fragment on the back stack pops the fragment instead of closing the activity.